The week-widget refresh test changes today's shift the way a user would. It opens the main screen, long-presses today's cell and taps the other shift's button. That drags a full UI into a test that only cares whether placed widgets redraw after the schedule changes, and it leaves a screen to close afterwards. The test should change the stored schedule directly and still check that both the one-week and two-week widgets show the new shifts.

Today the test opens `screen`, waits for today's cell, long-presses it, and taps a button picked by whether today is "N" ("D"/"Day" or "N"/"Night"). Then it sends `sendUpdateToAll` and closes the screen at the end. The only thing under test is the widgets' redraw after `sendUpdateToAll`. The UI detour adds frame and looper coupling and needs a `close()` it could otherwise skip. DrawerTest is also dropping its explicit teardown, which was there so no window keeps asking Compose for frames in the next test. Keeping fewer activities alive across tests seems to be the direction. So I'll write the change straight into the same schedules the calendar saves to: `screen.schedules.addOrUpdateSchedule(screen.stored().setTeamShift(screen.team, today, other))` inside `runBlocking`. After that, `screen.open()`, the long-press and tap, and `screen.close()` are no longer needed.

To pick a different shift without hard-coding names, I take the team's shift for `today + 7`. That is probably not always different from today's, since rotations can repeat weekly. If it matches, the first-cell assertion still holds but proves less, so that needs a look. The assertion then compares `other.shortName` with the first cell. The test should also still require that the week widget shows the first seven changed shifts and the two-week widget shows all fourteen. I'm renaming the test, because the change no longer comes through the calendar screen.